Setup failures and warnings reach our callback as bare numbers (1, 101, 102 and others), so integrators must guess what each one means. I want every reported code to have a documented name that both the library and app code can use, without changing the numeric values apps already receive.

Right now SetupManager reports problems with literal integers. It calls postFailure(1) when getExternalFilesDir returns null. It calls postWarning(101) when available space is below 1024*1024*20 bytes, and postWarning(102) when no tracking provider is enabled. The runnables do the same. SetupRunnable uses 3, 4, 5 and 8. KernelInitRunnable uses 5, SetupDataRunnable uses 2, ResourceLoadRunnable uses 103, and SemaphoreWaitRunnable and LoadFailRunnable use 7. Nothing ties a number to its meaning except a few comments.

I'll point every call site at named constants on RentatixSetupCallback, since that is the type apps implement and check against. A separate enum would change the int signature of onLoadFail. Those constants probably have to be added to the interface, which still needs a look. Each one must keep its current value so existing app code keeps working. One mapping needs care: SetupDataRunnable sends 2 when the repository is null, and that maps to ERROR_LOW_SD_CARD_SPACE. In LoadFailRunnable I'll also rename the confusing constructor parameters, fail and error. A test should pin each constant's numeric value and check that setup reports the expected constant for the missing-storage case.